ChellengeResultItem exposes the current player's and the opponent's result details only through getter methods such as getCurrYourAnswer(). Its callers read them as properties, like item.currYourAnswer, and so they do not compile. Callers should be able to read these values as properties, and the existing getters must keep working.

Today the class has explicit getters for the result status, answer and cost of "your" side. It has the same for the opponent's status, answer, name, id and cost. Kotlin callers use property syntax on these values, so those call sites fail. I can't rename or drop the getters, because something else may still call them by name. If I declare a val with the same name, its default JVM getter would clash with the existing method signature. So each read-only property gets a getter with an explicit @JvmName, such as currYourAnswerProperty, and the getter just delegates to the matching method. Other classes in this change, such as JsonItem, FactorTerm and RiskQuestionItem, use the same pattern.

All the properties are String and read-only, since there are no setters to wrap. The null-handling stays inside the existing getters. A test should build the item from a sample JSON pair and check that each property returns exactly what its getter returns.